The Premium purchase screen is built as a plain view holder, so its header name, icon and colour, backgrounds, product selection marks and subscribe button colour are not driven by purchase data. Its binding should carry that data.

Right now case 110 in this mapper checks the tag for the w840dp variant and for the plain fragment_vip_purchase layout. It builds each with a single-View constructor and throws an illegal-argument message otherwise. Bindings built that way hold only views and no variables. The screen needs a vipPurchase variable, with a new BR id, to set the header, backgrounds, selection marks and subscribe text colour. So the layout has to become a real data-binding layout, created with a binding component through the other mapper. I am removing case 110 here rather than growing the hand-built path, because keeping both would create two bindings for one layout id.

The other mapper will accept only the plain tag, so the w840dp variant still needs a look. Either it gets a binding of its own or it is dropped. Click handlers stay in the fragment. A test should open the membership page, tap Premium and reach the products. Subscribe on a store with no paying account should end cancelled. No purchase should reach the server, and the account should stay without membership.